Two enums both describe what kind of queue is playing, and the one called StreamType still lists stale values (SONG, EPISODE, PODCAST, CLIP, POST) that playback does not use. I want a single StreamType with the queue kinds playback and analytics actually use, so they report one vocabulary.

Today the player code branches on ContentKind. The ended handler reports streamerVm.streamType, falling back to ContentKind.Series, as contentType for trackContentEnded. The seek-back lambda switches on Series, Podcast and RssSeries, and the player-action lambda on Series and RssSeries. SongPlayerService compares the "mediaType" extra against ContentKind.Series.name and RssSeries.name to decide whether to page in more episodes. StreamType sits beside it with upper-case values that no longer match these kinds. I could delete StreamType and keep ContentKind, but StreamType is the clearer name for "kind of queue". So I give StreamType the ContentKind values (Series, Single, Podcast, RssSeries, Artist, Indie, NewsEpisode, InsightEpisode) and point every use at it.

The value names stay the same, so strings built from .name, such as the "mediaType" extra, keep matching as long as the code that writes them switches too. Anything stored or compared by the old upper-case names, such as offline analytics rows holding "EPISODE", needs a look. The offline-events test fixture moves to "Series". Tests should check that an ended event with a null streamType reports Series, and that next-page loading fires only for the Series and RssSeries names.